Biometric sign-in goes through an in-house copy of the prompt machinery: its own fragment, view model and callback base class, wired together by hand. This copy is hard to maintain and fragile. The app should use the standard AndroidX biometric prompt, with the same user-visible behaviour and the same results returned to the caller.

Today AuthCallback extends AuthCallbackBase from app.util2 and receives the in-house biometric.AuthenticationResult. BiometricAuth resolves a BiometricViewModel by building a provider key by hand, then sets the executor and callback on it. I want BiometricAuth to use androidx.biometric's BiometricPrompt and BiometricManager, and ContextCompat.getMainExecutor instead of ContextUtils. So AuthCallback has to become a BiometricPrompt.AuthenticationCallback. That means onAuthenticationError takes an errorCode before errString, and onAuthenticationSucceeded takes BiometricPrompt.AuthenticationResult. I keep the bodies as they are: the toast with errString, then resuming the continuation with an exception or with the success string. I don't patch the old base class, because the whole point is to stop depending on those copied types.

Edge case: the continuation must resume only once. It is worth checking whether the prompt can report an error after success, or report several errors. Other overrides further down this class, if any, also need a look so their signatures match the AndroidX callback. A test should check that an error resumes with an exception carrying errString, and that success resumes with the message.